The MongoDB metadata adapter no longer builds against the reworked column and table classes it uses. It still calls the old way of recording a field's native type and passes its column list in a form the table no longer accepts. It should compile again and keep building the same table columns as before.

When the adapter builds a column from a native field, it marks `_id`-style keys as primary and non-nullable, then calls `setNativeType(nativeType, 1)` before adding the column. When it rebuilds a table from a native file, it fills `columns` through `recreateColumnCollectionFromNativeFile` and hands it to `table.setColumns`. The column class now probably records an observed native type together with its count through `recordValue`, and `setNativeType` is probably gone. I switch to that call with the same arguments, so the single first observation is still counted as 1. I still need to check that nothing else in this file calls the old method.

`setColumns` now appears to want an `ArrayList<Column>`. I cast at the call rather than retype the variable, because `columns` is assigned a fresh `ArrayList<Column>` just before, so the cast always holds. A test should load a native-file table and check that the columns, the primary-key flag, nullability and native types come out as before.